Loading dialogs on the job screens can get stuck. When the job-details post fails to load, the spinner never goes away, and the user is left with a spinner and no way to read the screen. When the current-affairs screen is closed while a request is still running, its dialog is left open. Both dialogs should close in these cases, and tests should cover each one.

Today DetailsJobPageCallback.onFailure only logs under the "testing" tag, so a failed detail request leaves the progress dialog up. CurrentAffairs.onDestroy only calls super, so a dialog that is still showing survives the activity being torn down. The fix is to dismiss the dialog in the failure path and in onDestroy. I'm not doing it in onPause, because pausing shouldn't hide a load that is still in flight. In JobListsTest, with the server already down, I open DetailsJobPage with postId 103 and wait for its dialog to close.

The destroy case is harder to set up, because a refused connection fails at once and the dialog closes anyway. So I bind a ServerSocket on the test port at 127.0.0.1 that listens but never replies, which keeps the request pending. Then I build CurrentAffairs with Robolectric.buildActivity, assert the dialog is showing, and run pause, stop and destroy. After that the dialog must be gone. The socket has to be closed before AppServer restarts on the same port, so I use try-with-resources.